When the shop plans screen restarts and its arguments carry no saved home response JSON, it tries to redraw from nothing and can crash or pass bad data along. If there is nothing saved in the bundle, the screen should skip the redraw and leave its current state as it is.

In onStart the fragment redraws a returning screen from bundled JSON instead of making a new request. It calls getDataFromBundle, stores the result in homeResponse and passes it to shopPlanDataObserver.onSuccess. getDataFromBundle hands arguments?.getString(BUNDLE_RETURN_SHOP_HOME_ACTION) to Gson's fromJson. That string can be null when the arguments are missing or the key was never set. In that case Gson probably returns null, and Kotlin treats that as a platform type behind the non-null ShopPlanHomeResponse return. The null then reaches homeResponse and onSuccess, and either can fail later.

I will make getDataFromBundle return ShopPlanHomeResponse? so the null is visible to Kotlin, and guard the onStart path so it only assigns and notifies when a response exists. I prefer this to returning an empty default object, because a fake response would draw an empty screen as if it were real data. Other callers of getDataFromBundle, if any, will now see a nullable type and still need a look. A test should start the fragment with no bundled JSON and check that onSuccess is not called and homeResponse keeps its value. It should also check that valid JSON still drives onSuccess.